Several names in the notification and profile dialogs say something other than what they hold or do, which misleads anyone reading or changing the duplicate-name and password checks. The file-name lookup helper is one of them. The names should describe the real behavior, and nothing the app does should change.

Today the note-name conflict checks in MyCustomAdapterNotification call ContainsCaseInsensitive against CommonUtilities.arrSearchFiles. The test calls it on arrFiles as well. The name claims the match ignores case, and I think the comparison probably does not, which I still need to confirm in the method body. I could make the helper really ignore case, but that would change which notes count as duplicates when downloading or renaming. So I only rename it, to something that says it checks for a file name, and update every call site and the test.

Other names mislead in the same way. acceptedChars holds the characters the input filter rejects, as its own comment says. urlConnection holds a URL string. imgleft is bound to img_right_msg. confirmpasswordtext holds the stored password in one place and the new or stored password in the other. Each gets a name that matches what it holds. The test should still pin that a failed download leaves "Plan" out of both lists.